The add-session tab content calls composables and helpers through names that do not say what they draw. The tab-row renderer is called StateContentLambda. The scan tab is AddSessionScreen.ScanTab. The link form is AddSessionScreen.SessionDetailsForm. Callers like this one cannot be read without jumping to the definitions. The session screens and shared chat controls are being given descriptive, consistent names, and this file needs to call them under those names. Behaviour must stay exactly the same: same tabs, same keys, same arguments and flags.

AddSessionTabsContent reads the selected tab index from selectedTab. It draws the tab row through d7_2.n with a content lambda keyed 6469325, built as StateContentLambda(tab, 10). Below that it branches on the current tab. One branch shows the scan content, with a remembered ViewModelContentLambda(model, 1) as the scan callback. The other shows the link form with name, data, text, the expiration bounds, the two change callbacks and a remembered ViewModelAction(model, 3) as the create action.

The screens holder and the renderer class are being renamed across the project. The holder becomes SessionScreens, with ScanSessionContent and SessionLinkContent. The renderer becomes ChatControlsRenderer, imported from app.chat.ui. Other call sites move to SessionScreens in the same pass: the recompose wrapper, the top bar, and the confirm and dismiss buttons. This file only has to follow. Renaming just the call sites is the right scope here. Adding forwarding aliases under the old names would leave two vocabularies in use. The descriptive comment above the tab row also has to name the new class, or it will point at something that no longer exists.

Nothing else may drift. The fixed key 6469325, the kind 10, the 1572864 flags and the 0 flags on both screen calls, and the argument order of the link form must all stay as they are. A check should confirm that switching tabs still shows the scan content for one index and the link form for the other. The form's callbacks and create action should still reach the view model as before, and the project should compile with no remaining references to AddSessionScreen or StateContentLambda.